When owner-mode views are stacked, each one defined only by the view below it and the bottom one by a single table, a user who may read that table gets correct answers through the first view but not through views further up the chain. Every view in such a chain should stand for the table.

In FixedSecureResultVisitor, owner-mode views whose query is a single PredicateExpression are treated as equivalent to that predicate's type. The loop repeats until the equivalence map stops changing. Before each pass it snapshots the map into oldEquivalent, but only as a new HashMap over the same Set objects. The pass then adds to those sets in place, so the snapshot changes along with the live map. The two probably compare equal after the first pass, and the loop stops. A view two or more steps from the table then never joins the table's equivalence set. My fix is to copy each set into a fresh HashSet when taking the snapshot. That keeps the fixpoint check as it is and makes it compare against the real state from before the pass. The other option is to rebuild the sets instead of mutating them, but that would touch more of the symmetric-entry logic.

The test should use a chain three views long (A over P, B over A, C over B) so that more than one extra pass is needed. Alice gets SELECT on P only. Asking through A must give true, and asking through C must also give true.